The tab-switching code in the subscription trade activity uses meaningless parameter names: a bare `i` for both the tab number and the checked radio button id, plus a redundant local copy. It is hard to read and easy to misuse. Rename these for clarity, with no change in behaviour.

Right now `showTabFragment` takes `int i` and switches on it. The Javadoc says values 1 to 3 select tabs and other values do nothing. `onCheckedChanged(RadioGroup radioGroup, int i)` copies `i` into a local `id` and then compares it against `R.id.rb_sg`, `R.id.rb_zq` and `R.id.rb_ph`. The same name `i` means a tab index in one place and a view id in the other, which invites someone to pass the wrong kind of value. I'll rename the first to `tab` and the listener's parameters to `group` and `checkedId`, which match the meaning of the RadioGroup callback. I'll drop the pointless `id` alias.

This is a pure rename. The comparisons, the tab numbers 1–3 passed to `showTabFragment` and `updateTabTextColors`, and the fall-through for unknown ids all stay as they are. The renamed `onClick(View v)` in the SMS verification activity is cleanup in the same spirit. There is no behaviour to test beyond checking that checking each radio button still shows and colours the matching tab.